Media and avatar URLs are built from host prefixes hardcoded separately in many screens and adapters, and the hosts differ from file to file. The app should use one shared server base for these URLs. That way the host can change in one place and every screen stays consistent.

In the track details view model, `play` hands `RecordUtils.playMp3` a literal host string with a trailing slash, followed by the relative `url`. The time capsule player, several avatar loaders, the group-image adapter and the RongIM group cache refresh each prepend their own literal host, and most of the hosts differ between files. I'll point them all at `ConnUrls.base`, which probably already holds the app's server base. A new per-feature constant would just repeat the scattering.

The separator needs care. Here and in the other audio and OSS-key call sites, the old literal ended in a slash and the path did not start with one, so I write `ConnUrls.base + "/" + url`. The avatar sites appended paths that carry their own leading slash, so they get `ConnUrls.base` with nothing in between. That assumes `ConnUrls.base` has no trailing slash, which I still need to check. A test should confirm that a sample relative `url` produces exactly one slash at the join.